The map-field code in this message class, and in the sibling protobuf-lite message classes, relies on terse, unclear members of the runtime map types: a field named `c` for the empty map, a flag `b`, and a method `c()`. It should go through the protobuf-lite runtime's public, named API instead, so the code builds against the standard library and is readable and maintainable.

Right now the constructor seeds `verifyCodeInfoMap_` by casting `MapFieldLite.c` to the typed map. `internalGetMutableVerifyCodeInfoMap` checks `verifyCodeInfoMap_.b` and calls `verifyCodeInfoMap_.c()` to get a writable copy. The default entry holder builds the entry directly with `new MapEntryLite<...>(...)`. These names are unclear and probably don't match the public runtime surface. The meaning is what matters: an empty map, a mutability test, a mutable copy, and a default entry. I'll use `emptyMapField()` with explicit type arguments, which also drops the unchecked cast. Then `isMutable()`, `mutableCopy()`, and the `MapEntryLite.newDefaultInstance` factory. The constructor keeps its unchecked-warning suppression.

The behavior has to stay the same. The copy happens only when the map isn't mutable, and the result is reassigned to the field. The same substitution applies in the other message classes with map fields, such as GetRankReq, TagTreeInfo, GetEmoteByIDRsp and GetTokenReq, where `builder.D()` also becomes `buildPartial()`. A test should check three things. A fresh message reports an empty map. Putting an entry through the builder leaves the default instance untouched. Serializing and parsing keeps the map's contents.